Tests that tap the login button are unreliable. The login screen ignores a tap that comes within 500 ms of the previous one, and that previous tap can belong to an earlier test or an earlier step of the same test. Today login() waits a second before it starts, which slows every test and does not help when one test taps twice. Every tap in a test should register, with no wall-clock waiting.

The login screen throttles taps through PayHelper's static lastClickTime, which it compares against real time. A static field survives from one test to the next, so a test that opens the login screen soon after another one has tapped can have its tap silently dropped. login() works around this with idle(1000) before it starts the activity. That costs time on every login and only covers taps made through login(). A test that taps the login button twice, such as an empty-field check or logging in again after a password reset, still falls inside the window.

Rather than sleeping, I clear the throttle directly. I set lastClickTime to 0 by reflection in a helper, noRecentTap(), and call it from the base setup so each test starts clean. Tests can also call it between taps on their own. With that in place, idle(1000) can go from login(). Reflection ties the helper to the field's name and its long type, so renaming the field will break it loudly, which is acceptable. A test should tap the login button twice within one test, with noRecentTap() in between, and assert on the second message.